In the gateway channel settings screen, every switch toggle and every data change serializes the whole channel configuration object to JSON and writes it to the debug log. That dumps the full device configuration into logs and costs a serialization on each change. Keep a short trace message without the configuration contents.

Two handlers in V3GateWayChannelSettingsActivity end with a Log.d call. One is the switch handler, which among other things updates the doorbell's bell-enabled state. The other is the data-change handler, which among other things updates the record mode. Each call passes JAGson.getInstance().toJson(mVConInfo), so the whole mVConInfo object, including the IPCam managers, goes to JSON and into logcat on every interaction. That is more channel detail than a debug trace needs, and it runs a full serialization each time the user changes something.

I'm keeping the two log lines as plain fixed strings, "change switch" and "change data", so a reader can still see that the handlers ran. Dropping the calls entirely would lose that. Logging a few selected fields would only invite the same leak back. Removing the serialization changes no state. JAGson may now be unused in this file, so I need to check whether its import can go. A test only needs to confirm that both handlers still update mVConInfo as before.